Opening the collect-house screen and then leaving it leaves it registered as a listener for collected-house updates. A closed screen should stop listening so it isn't kept in memory or woken by later updates, and a test should guard this.

Today CollectHouseInfoActivity implements Observer and is added to GlobalObserverHelper.collect_house_list. Its onDestroy calls super and clears myHandler's queued messages, but it never removes itself from that global observable. The observable probably lives for the whole process, so every destroyed activity stays referenced and would still receive update() calls. The fix is to call deleteObserver(this) in onDestroy, right after super.onDestroy(), which mirrors where the handler cleanup already happens. I prefer unregistering there rather than in onPause or onStop, because the screen should keep hearing collection changes while it sits in the back stack. deleteObserver on an observer that is not registered does nothing, so the call is harmless on that path.

For the test, I extend the existing MeAreaJobsTest flow that ends with the collect layout hidden. First I record collect_house_list.countObservers(). Then I build a fresh CollectHouseInfoActivity from site.getIntent() with Robolectric and drive it through setup, pause, stop and destroy. Finally I assert that the count equals the recorded value. Comparing against that baseline avoids depending on how many other observers already exist.